The migration from the Parse local datastore to Realm can lose data. When a Realm write fails, the objects already accepted are still unpinned from Parse, and the migration still reports success, so nothing stays behind to retry from. The section-activity migration also runs a network query rather than reading what is pinned locally. A failed migration should leave the Parse data in place and report failure, and section activities should be migrated from local data.

Right now migrateSectionActivities calls ParseQuery.getQuery("SectionActivity").find() with no fromLocalDatastore(). That queries the server, not the pinned objects that every other move works from, and it contradicts the stated purpose of migrating local data. I'll add fromLocalDatastore(). The call stays synchronous on the calling thread, so I'm rewording the doc comment: what sets this move apart is that it blocks, not that it hits the network. The ParseException handling that returns Task.forError stays as it is.

The bigger problem is in the Realm write path. If anything inside the try throws, whether beginTransaction, a copy, or commitTransaction, the catch only logs. The code then goes on to unpin toUnpin and calls setResult(true). Objects that never reached Realm get removed from Parse, and the caller thinks it worked. A comment even documents this, so it is deliberate, but it is wrong. I'll add a committed flag that is set only after commitTransaction returns. In the catch, I clear toUnpin so the unpin step has nothing to remove, and I cancel the transaction if realm is non-null and isInTransaction(). Otherwise a half-open transaction would still be active when the finally block closes the Realm. Then I pass committed to setResult. I'm choosing this over returning early from the catch because the existing unpin-and-complete flow, and the finally close, stay in one place.

Tests should cover two cases. First, a forced failure during the copy leaves every Parse object pinned, leaves Realm with no partial writes, and completes the task with false. Second, the success case still unpins and reports true. Callers that read this result may need a look, because false now means "data kept in Parse".